The role permissions editor and the services that check application permissions compare results against bare integers 0, 1 and 2, for denied, allowed and not specified. Only comments explain what each number means. That makes the code hard to read and easy to get wrong when someone edits a switch or a comparison. I want every place that looks at a permission result, including the editor's access options, its label and icon choice, and its default for a missing permission, to use the named meanings the permissions library already defines. The behaviour must stay exactly as it is.

Today the editor builds its three access options as AppPermissionsOptions(0), (1) and (2). It picks a label and icon with a switch on case 0, 1 and 2: denied with cancel.gif, allowed with ok.gif, not specified with the default icon. accessOf returns 2 when the info is null, so a missing permission reads as "not specified". Nothing here is broken. The meaning of each number, though, lives only in comments, which themselves repeat the numbers. Any other value falls through the switch with a null label and icon, so a mistyped literal would fail silently.

The permissions package has an AppPermission type with DENIED, ALLOWED and UNDEFINED, and I plan to use those instead of local constants or an enum in the editor. They describe the same results that AppPermissionManager.getAppPermission returns to the services. Keeping a second set of names in the GUI would let the two drift apart. An enum would also change the int access field and the option constructor, which is more than this cleanup needs. Because the values go into switch case labels, they have to be compile-time int constants. The switch compiling confirms that, and the old literals tell me the values should be 0, 1 and 2, but I still want to check them against the library.

The same literals appear in IStoreService's walk up the unit path, where UNDEFINED moves to the parent and DENIED throws, and in CubeService's "!= 0" test. Those files need the AppPermission import and the same substitution, so all callers read one way. The editor probably needs the import too, if it isn't already there. The odd cached class$ lookup for the icons is unrelated and I leave it as it is.

A test should pin down that the option built from DENIED shows the denied label and cancel icon, ALLOWED shows ok, and UNDEFINED shows not specified with the default icon. It should also check that accessOf(null) equals UNDEFINED. For the service, a test should confirm that a denial on a child unit still blocks access even when an ancestor grants it.